The GameScreen API uses misleading names. The hook called when a screen becomes visible is named as if it fired on every frame. The key lookup is named as if it returned score points, when it actually maps a key code to a game action. Subclasses and readers get confused. The names should describe what happens: a screen being entered, and a key resolving to a game action. Behaviour must stay the same.

Today GameScreen's final showNotify calls onTick, so the hook runs each time the screen is shown, not periodically. lookupPoints scans a table called pointTable, pairing key codes 19–23 with values 1, 6, 2, 5 and 8, and returns 0 for any code not in the table. Those values behave like game actions: Main treats 8 as "fire" and turns it into onPointerPressed(0, 0). The names are the whole problem, so I am only renaming. The hook becomes onEnter, the lookup becomes getGameAction, and the table becomes gameActions. I am not changing the mapping or the fall-through to 0.

Every caller has to follow. Main's onKeyPressed switches to the new lookup name. Any subclass that overrides the old hook must now override onEnter. Otherwise its override silently stops being called, so other subclasses still need a look. In AppTest, the logging screen overrides onEnter and logs "enter". The expected call sequences change from "tick" to "enter", with the same order, including re-entry after leave. The key-code loop over 19..24 still pins [1, 6, 2, 5, 8, 0], and 24 covers the unmapped case.